The "from page" extra key, "param_hy_common_from_page", is written as a raw string literal in several places: the fragment base class, the activity component, the router helpers and the login interceptor. A typo in any one copy would quietly break source-page tracking. I want one shared definition that every writer and reader of this key uses, with no change in behaviour.

Right now BasicFragment reads the source page from its arguments in getFromPage and stamps its own class name onto outgoing intents in onStartActivity. In both places it writes the key "param_hy_common_from_page" out in full. The same literal also appears in ActivityComponent, in the Postcard.action extension functions and in ARouterLoginInterceptor. Nothing enforces that these copies agree. IPageMeta is already the interface for page-source metadata, so the natural home for the key is a constant there, PARAM_FROM_PAGE. I prefer that to a private constant in each class, because the point is a single definition used everywhere.

The constant must keep the same string value. Existing intents and bundles, including ones built by callers I don't touch, should still resolve. Behaviour stays the same: getFromPage still returns null when there are no arguments or no key, and onStartActivity still leaves an existing extra in place. The Kotlin files need an import of IPageMeta. I still need to search the project for any remaining uses of the literal. A test should pin down that the constant equals the old string and that a fragment started via Postcard.action reports the caller's page name.